The order query screen in the consignor module no longer compiles against the rest of the module. Its view binding class, the send-goods router call, the scroll call, the address view configuration and the dictionary config lookup all use names that other parts of the module have moved away from. The screen needs to build again and keep behaving as it does now. That covers the order-again shortcut passing the source order id, the automatic scroll once layout settles, and goods names being mapped from the dictionary for order details.

Today OrderQueryActivity extends BaseActivity with ConsignorActivityOrderQueryBinding. Sibling screens use shorter binding names under consignor.databinding: DetailActivity uses OrderDetailBinding and the new contract transport screen uses SendGoodsContractTransportBinding. So this screen's generated binding is probably ActivityOrderQueryBinding now. The activity also calls scrollView.n(33). The meaning of that short name is unclear, but the same pattern in DetailActivity becomes fullScroll(33), and that is the real ScrollView method. I will use fullScroll(33) and keep the 10 ms postDelayed so it still runs after layout.

The order-again tap passes delvId = delvId into ConsignorRouterJump.jumpToSendGoods. The send-goods side now reads the source order from an "intent_id" extra, as the contract transport screen shows. The matching named parameter is probably intentId, so I will rename the argument. The guard stays the same: it needs both orderDetail and its delvId. If either is null the tap still does nothing. The lsAddress.setConfig call uses named arguments isCanCopy and needLocationIcon. I am not sure those parameter names exist on the current signature, so I will pass false and true by position. That keeps the meaning (no copy, show the location icon), and I still need to check the parameter order in the widget.

The frgtNm mapping calls ConsignorDictConfigUtil.getDictConfig(). Kotlin lets a Java getter be read as a property, so dictConfig.goodsNameList is the same value. That reads better if the util is Java, and it is needed if the util is Kotlin and exposes a property. The isDelvDetail split stays as it is. Order details still resolve the id through getDataByFirstIdOld, and enquiries still show the raw name.

Other things to check: every other mViewBinding field this activity touches must still exist in ActivityOrderQueryBinding, because DetailActivity had views renamed too. A test should open the screen in both modes. It should confirm that order-again routes with the delvId in the intent id extra, that order detail shows the dictionary goods name, that enquiry shows frgtNm directly, and that the address view shows the location icon without copy.